The archive download code repeats the same magic numbers in many places: 99.8 and 90.0 percent cut-offs, a worker count of 5, and 100.0 for percentages. Put each value in one shared place so that tuning it cannot leave copies out of sync.

Today isArchiveComplete in ArchiveManager compares the document and mail metadata and file percentages against the literal 99.8, each with a strict greater-than. The same 99.8 also appears in ArchiveStateService, along with a 90.0 "viewable" bound. The downloaders use a hard-coded 5 for the thread pool, plus matching 5s in the loops that prime it. The percentage math multiplies by 100.0. These copies must agree, and nothing ties them together. If someone changes the pool size without changing the priming loops, the in-flight count silently drifts.

I'm moving them into a DownloadParams holder in the downloader package. I'll use separate names for document metadata, document files, mail metadata and mail files, so each can be tuned on its own later. The comparisons stay strict, so exactly 99.8 is still not complete. Tests should cover 99.8 and values just above it.